The courseware download end callback no longer matches the okdownload `DownloadTask` that the download code now uses. It calls `release()` and `setListener(null)`, which that task type probably does not offer. The module should build again, with the same failure and completion behaviour as before.

Other parts of the module now use okdownload's own types: `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel` replace the old `DownloadInfo` and `DownloadListener.ListenerModel`. `DownloadEndCallback` still treats the task as the old wrapper. When the cause is anything other than `EndCause.CANCELED`, it calls `task.release()` before `item.notifyChange()` and `onDownloadFailed()`. On the completion path it calls `setListener(null)` and then `release()`. I will use the calls the okdownload task probably provides. `cancel()` takes the place of `release()` on both paths. `setTag(null)` takes the place of clearing the listener, so the task stops holding anything of ours.

Calling `cancel()` on a task that has already ended is probably harmless, but I still need to check that. The nearby comment says that detaching the listener drops the task's hold on the callback and the fragment. I need to confirm whether clearing the tag really releases that reference, or whether the listener stays attached through the enqueue call. If it does not, the comment has to change. A test should cover two cases. On an error cause, `cancel()`, `notifyChange()` and `onDownloadFailed()` all run. On `CANCELED`, none of them run.